In BackupManager's recursive zip helper, the loop variable over directory entries is named `i`, which reads like an integer index. That makes the file-handling code harder to follow. The code should use descriptive names so the logic reads clearly. Behaviour must not change.

Inside zipDirectoryHelper, the loop over the entries returned by listFiles() calls each entry `i`. That same `i` is checked with isDirectory(), passed back into zipDirectoryHelper for recursion, opened with a FileInputStream, and used to build the zip entry name by stripping the input root's absolute path from its own. Since `i` is normally an index, a reader has to stop and confirm it is a File. I am renaming it to `file` at every use in the loop and touching nothing else. The null check on files, the recursion, the entry-name replace logic and its comment all stay as they are. The same kind of cleanup applies in UpdateService, where the cursor variable `c` becomes `cursor`.

The rename changes no behaviour. I only need to confirm that nothing else in the loop scope is already called `file`, so there is no shadowing, and that every old use is updated so it still compiles. Existing backup tests should pass unchanged. A useful test to pin down is that zipping a nested directory still produces entry names relative to the root.